After a speech session is released, a download that was already running can still finish and report its result to that session. The session then acts on it, for example by reporting a session error or handling a success it no longer wants. A result can also crash the session when no dictionary is set. Once a session is released, late results should be ignored quietly.

In release(), the session calls controller.registerListener(downloadListener) and then stopDictionary(). The doc comment says this unregisters the listener, so late results cannot arrive. In fact registerListener only drops the session's queued downloads. A download that is already running still delivers its result to downloadListener. That callback matches the item by id against dictionaryInfo.getId(), treats 0 as success and routes any other value to onSessionError, so a released session still reacts. The same check also calls getId() on dictionaryInfo without checking for null, which would throw if no dictionary is set.

I will keep the registerListener call, because it still clears the queue. Then I will set a released field at the start of release() and return early from the callback when it is set. Setting it first covers a result that arrives while stopDictionary runs. I will also add a null check on dictionaryInfo before comparing ids, and correct the doc comment. Two things still need a look: which thread delivers results, and so whether a plain boolean is enough.

Tests should check two things. A result delivered after release() triggers no success or error handling. A result with a null dictionaryInfo does not crash.